The leaderboard's state holder loads standings, hall of fame and my league with its own inline code. Meanwhile the shared loader helpers meant for it (loadState, updateState, SuspendingFetcher, ObserveCoroutine) point at members the holder does not have, such as a repository, a loader or a catalog field, and they return untyped results. I want the helpers brought in line with the holder's real repository and sections, and the holder's section loads routed through them. Each section should keep its current error handling: an ApiException becomes that section's error state, and any other exception still propagates.

Today each of loadPrimary, loadSecondary and loadTertiary calls the private runCatching wrapper around a badgeStore call, then copies the result into _state. The helpers that should carry this logic don't fit the class. loadState updates the read-only stateFlow and a catalog field. updateState sets a state field through loadUnitProgress. The two fetcher classes call repository or loader members and return Any?, so they can't feed the typed primary and secondary sections.

I'm rewriting the helpers against StateHolder2's actual members. loadState fills tertiary from getCurrentLeague. updateState fills primary using ObserveCoroutine. SuspendingFetcher returns HallOfFame from getHallOfFame. I'm also narrowing ObserveCoroutine and SuspendingFetcher to Standings and HallOfFame, so runCatching yields the right UiState type. The helpers live outside the class, so badgeStore, _state and runCatching have to become internal. The public stateFlow stays as it is. updateState is a suspend lambda with a CoroutineScope receiver, so loadPrimary has to wrap the call in coroutineScope. loadTertiary simply delegates to loadState, and loadSecondary passes the fetcher instance to runCatching.

One thing needs a look. In loadState and updateState the repository call now runs inside the update lambda. As loadState's own comment warns, update may rerun that lambda when writes collide, and the three loads write to the same _state. A fetch could therefore repeat. Tests should check that each section ends up as ReadySectionState on success. They should also check that an ApiException gives only that section its error state, that a non-API exception still escapes, and how many times each badgeStore method is called when the loads run together.